After a full workbench load, the pages show every create entry in the operation list, including ones the current staff member is not permitted to use. After a full load, the pages should show only the create entries that staff member is allowed to use.

In the full-load branch (pendingMode 1), the callback stores the incoming workBench and immediately posts EventRefreshWorkBench with it. That happens before the rest of the method builds `data`, the operation list filtered for this screen. So the pages receive the raw staffMaintainOperationList and render entries the staff should not see. The count-only branch (pendingMode 0) does not post this event, and I am leaving it unchanged.

I will move the post to the end of the method, guarded on pendingMode == 1, and send `this.workBench?.copy(staffMaintainOperationList = data)`. Overwriting the list on the cached object would also work, but copying leaves the cache whole for later refreshes that match by nodeCode. The safe call means a null is posted if nothing is cached. I still need to confirm that EventRefreshWorkBench.create accepts a nullable value and that its subscribers handle it. A test should check three things: after a full load with mixed permissions, the posted event carries only the filtered list; the cached workBench keeps its original list; and a count-only refresh posts nothing.